In ConnectCheckTask, the varargs parameters of onBGThread and onException have the placeholder-style names arg0 and arg1, and they differ from one method to the other. The class should use one descriptive parameter name throughout so it reads cleanly, with no change in behaviour.

ConnectCheckTask overrides onBGThread(Object...) and onException(Exception, Object...) from SimpleTask. The varargs are named arg0 in one and arg1 in the other. In both methods they are only forwarded to the super implementation: onBGThread passes them on from two return points, inside the polling loop and after setting bluetooth.gpsConnected, and onException passes them straight through. Neither method reads the arguments itself. The names say nothing, and two names for the same role make it look as if the values differ.

I am renaming both to args and updating the three super calls that use them. This is purely a source-level rename. Parameter names are not part of the Java method signature, so the overrides still match and no callers need to change. The sleep, the polling, and the gpsConnected logic are not touched. There is nothing new to test. Existing behaviour only needs to compile and run as before.